Each time the Mine screen refreshes the system-message count, a brand-new Volley request queue is spun up. These queues accumulate over repeated visits, each with its own thread and cache work. The screen should reuse one queue for its message requests, keeping the existing behaviour otherwise.

Right now getNum() in MineFragment builds the sysmes URL from the user id and then calls Volley.newRequestQueue(getContext()) on every call. Every new queue starts its own dispatcher threads and is never stopped, so calling getNum repeatedly probably piles up idle queues. I'll keep a field, mQueue, create it lazily on first use, and point the local queue variable at it. That leaves the rest of the method untouched, including the URL, the logging and the JSON handling. A shared app-wide queue would be tidier, but no such singleton is used here. The same lazy-field fix fits DisCussAdapter.addOrDeleAgree, which has the same per-call queue.

One edge case: getContext() can be null if getNum runs while the fragment is detached. Lazy creation doesn't fix that, because the first call still needs a context. A test should check that two calls to getNum use the same queue instance.